Clinic notification handling no longer compiles: setting the in-progress state through `inProgress` fails because the notification model now exposes that state under a different property name. Upload-status updates and the "mark in progress" helper must set and clear the flag again.

Two places in this file write the in-progress flag on a `ClinicNotificationModel` found with `findById` inside a Realm transaction. `setClinicNotificationInProgress` sets it to true. The `doOnError` handler in `FileUploadHost.updateClinicNotificationStatus` sets it back to false when the upload chain fails. Both assign `it.inProgress`. The model's Kotlin-visible property for this flag is now `isInProgress`, probably because the boolean accessor changed in the model class. So the old assignments no longer resolve.

I am renaming the property at both call sites and leaving the logic alone. I am not adding an alias on the model, because a second name for the same field would only cause confusion. The null-safe `?.let` still covers a missing notification. Other code that reads or writes the flag under the old name still needs a look. A test should check that the flag is true after `setClinicNotificationInProgress` and false again after a failed status update.